The IQ test review screen heads each item with only its number ("n / 30") and its correct, wrong or skipped status. The item's difficulty level is missing, even though every question belongs to a tier. The review should show the level too, as "n / 30 · level k", where k is the item's tier plus one. That lets someone going back over a handed-in test see how hard each question was. The review test should confirm that each of the 30 items carries this heading with the right level.

In the review composable, slot index 1 today emits a row spaced by 12 with vertical centering. The row holds two lines: the bold "(review.index + 1) / 30" and the status string. The status is chosen from SKIPPED, CORRECT or WRONG by comparing review.answer to review.correctAnswer. The review object already carries a category field. I want to add the level in the same way the other labels are added: a new LazyValue built from a string resource (index 0 of StringResourceIndex13), resolved through jk2.O. This follows the pattern of PREVIOUS, NEXT and DONE and avoids hard-coding English text.

The heading becomes "n / 30 · <level label> <category + 1>", with the middle dot written as \u00B7. Because this text is much longer, a side-by-side row with the status could crowd or clip on narrow screens. I'll switch it to a column spaced by 4 and centered horizontally, so the status sits under the heading. I could put the level on its own line instead. But the intent is one heading that matches the held review body described for ComposeLambda5 kind 4, so a single combined line is the better fit. I'll also update the class doc comment to mention the number and difficulty level.

The category is zero-based here, so I add one. I should double-check that QuestionBank tiers really start at 0. The Robolectric review test currently looks for the exact text "n / 30". Under the test's resource setup the label probably renders as a truncated resource name such as "iq_test_di…". So the test should match text that starts with "item / 30 · iq_test_di" and ends with " " plus QuestionBank.CATEGORIES[item - 1] + 1. This checks the level for all 30 items while still counting the correct ones.